The generated members injectors, such as the one for FilterFolderViewModel, implement an unclear interface named g_2 whose single method is a(). Code expecting standard Dagger members injection cannot use them directly. Each injector should be a dagger.MembersInjector that is invoked through injectMembers(). Its create() factory should return that type, so callers and Dagger-generated components can use them interchangeably.

Right now FilterFolderViewModelMembersInjector imports xe0.g_2 and implements g_2<FilterFolderViewModel>. Its overridden a() pulls each value from a dg0.t_2 provider and assigns it to a field on the view model. The static create() returns g_2<FilterFolderViewModel>. Because of that contract, anything wanting a Dagger MembersInjector has to know about g_2 and its one-letter method. The fix is to swap the import to dagger.MembersInjector and change the implements clause and the create() return type to match. I also rename the overridden method to injectMembers so the @Override still binds. The same move applies to the sibling injectors, including the Page, NotificationsViewModel, ChannelsEditionViewModel and TwitterAccountListViewModel ones.

I keep the dg0.t_2 provider types, the constructor and the body of the injection method as they are. Widening the change to the provider abstraction would touch far more code than this task needs. Callers that currently invoke a() on these injectors, or that hold them as g_2, probably need updating, and that still needs a look across the project. If nothing else implements g_2 afterward, it may become dead. A test should check three things: create() returns a dagger.MembersInjector, injectMembers() calls get() on each provider, and the results land on the instance's fields.